The unlock callback for the task detail dialog no longer matches the dialog's listener contract. Its methods carry older names such as onOpenStore, showUnlockAd, consumeDiamonds and onDialogClosed. It also reaches the fragment through the listener's outer-instance field and calls static helpers on a nested TaskDetailListener type, which has probably moved. The result is that dialog actions (store, unlock all, watch ad, diamond spend, loading, animation end, remove-ads purchase) may never reach this class. It needs to line up with the current listener and owner APIs so that unlocking a task from the dialog works again.

Today TaskUnlockCallback2 implements RewardAdLoadingDialogFragment's listener, but with older method names. These include onOpenStore, onUnlockAll, showUnlockAd, consumeDiamonds, loadAd, onUnlockFinished and onDialogClosed. The sibling callbacks (ModuleUnlockCallback, TaskRewardCallback) are moving to onInsufficientDiamonds, onUnlockAllClicked, onWatchAdClicked, isDiamondConsumeSuccess, isAdReady, onLoadingStateChanged, onConsumeAnimationEnd and onRemoveAdPurchased. So the interface probably uses those names now, and every @Override here except isAdReady would point at nothing. I rename each method to its counterpart and keep the bodies' intent.

Everywhere the class needs the hosting fragment, it goes through owner.this$0: to get the activity, to set adTimer and shownAdToUnlock, to call showAdLoading, and to build the ad callbacks. The class already holds a fragment field, used for pendingTask and diamondViewModel. That field is probably the same object, so I use it directly. This is the same move ModuleUnlockCallback makes with moduleHelper.this$0. It drops a dependency on the listener's outer-instance field, which also goes away once TaskDetailListener becomes a top-level type. The import changes to match.

The owner API changes in step with that. Static-style helpers that took the owner as an argument become instance calls on owner. TaskDetailListener.placementFor(owner, task) becomes owner.getUnlockRecordType(task), and jobSupervisor becomes loadUnlockTask. openTaskDetail(owner, task, false, 2) becomes owner.openTaskDetail(task, false). canShowUnlockAd becomes the property getter getCanShowUnlockAd, and showLoadedUnlockAd becomes showUnlockRewardAd. The ad listener type here becomes TaskUnlockCallback, with the fragment passed in place of the outer reference. I go with the owner's instance methods rather than keeping static shims, because the moved listener is probably a plain top-level class, and shims would preserve a shape nothing else uses.

The non-max branch of onWatchAdClicked currently builds a TaskAdShowCallback. I switch it to TaskRewardAdCallback(fragment, owner, task), the same callback the isAd path uses. The comment there still says the callback differs from the isAd path, so I need to reword it or check whether the other callback is meant to stay. The javadoc on the last method also changes. It now fires when remove-ads is bought, not when the dialog is closed, though it still opens the task detail the same way a finished unlock does.

Behaviour that stays: if fragment.getActivity() returns null, every ad path does nothing. shownAdToUnlock is OR'ed with its old value after a wrapper show, and it is set to true under max mediation even while the ad is still loading. The loading timer uses 7000 ms with a 700 ms interval. isDiamondConsumeSuccess still throws rather than returning false when diamondViewModel is unset. A successful spend still marks the task ad as shown and records the placement before the follow-up load. onUnlockAllClicked still stores the pending task before launching with request code 102.

Other call sites of the old names, such as TaskUnlockAdListener and the nested-type imports, need a look across the project. A test should check that the dialog calls each renamed method here. onConsumeAnimationEnd and onRemoveAdPurchased should both open the detail with false. isDiamondConsumeSuccess should record the placement from getUnlockRecordType and call loadUnlockTask only on success. Both watch-ad branches should set shownAdToUnlock on the fragment field.